The language screen has some untidy code. The adapter's selection callback names its parameter `itemLanguage`, but it only receives a language code. The two note-migration helpers each declare a `notes` list that is never used. Tidy this so the code reads accurately and compiles without unused-variable noise.

In LanguageActivity the LanguageAdapter callback takes a value named `itemLanguage` and assigns it straight to `codeLang`. That makes it a code, not a language item. Renaming the lambda parameter to `code` matches what it holds and agrees with the nearby comment, which says a tap only records the code. Nothing is saved or applied until done is pressed, and the rename keeps it that way. In changeNewNote and changeBPNewNote, `val notes = mutableListOf<Note>()` is declared before the JSON is read from "NEW_NOTES" and "BP_NEW_NOTES". It is probably never used later in those functions.

Before deleting it, I need to check the rest of each function body to confirm nothing appends to or reads `notes`. If the parsed list shadows it or is used under the same name, removing it is harmless. If something does depend on it, compilation will fail, which is easy to catch. None of this should change behaviour. The empty-json path still leaves the keys unset. A build plus a quick language switch is enough to verify it.